The vacancy model cannot tell the vacancy screen three things it now needs. It cannot say whether the applicant may chat with the employer before responding. It cannot say whether the applicant has blacklisted the employer. It cannot say whether the applicant has already responded. The vacancy screen's redesigned cells, badge sheet and response bar need these facts from one place instead of each rebuilding them.

Today FullVacancy already exposes derived flags through getters over smallVacancy, such as isRecommended reading gotRejection. The employer object carries isBlacklisted, and the applicant's chats sit in chats. Nothing combines these into the facts the new converters want. The employer badge sheet converter takes isEmployerInBlackList, and VacancyResponseUtils.isPresent takes a VacancyResponseInfo. I'll add a constructor field isChatBeforeResponseAllowed, defaulting to false so existing constructions and parsers keep compiling. Its real value still has to be filled in by whoever maps the network model, which needs a look.

The blacklist flag and response info should be computed getters rather than stored fields. Stored copies could drift from employer and smallVacancy. A vacancy counts as responded when the server says gotResponse, or when chats is non-empty, since VacancyResponseInfo takes the response's chats being there as a response. Tests should cover each of those two sources alone, neither of them, and the blacklist getter following employer.isBlacklisted.